Tapping "add server" today opens an empty placeholder that only shows a title, and a saved server cannot be edited at all. Users need a real form to enter a homeserver's address, sign in and name it. They also need to reopen that same form for a saved server, because without it nobody can connect.

In AppNavHost the AddServerRoute destination still renders TabTitle(R.string.add_server), the same stub the unfinished tabs use. No destination exists for editing a saved server. The form itself is a separate composable, ServerFormScreen, which takes an edit id that is null when adding. It handles the address, password or token sign-in, the admin check and saving through ServerRepository. What is left here is to route both entry points to it. Adding and editing differ only in what is prefilled and in the saved-token sign-in that editing offers, so I am wiring both to the one screen instead of building a second one. AddServerRoute passes null. A new EditServerRoute passes the id it carries, read with toRoute<EditServerRoute>().id, the same way RoomMessagesRoute reads its roomId.

EditServerRoute has to be declared in the nav package with a serializable id, which is why the import is added. Whatever opens the editor, probably a server list or switcher, still needs a look so it can navigate there. An id that no longer matches a saved server makes existing null, and the form probably falls back to behaving like an add. A test should check that each route opens the form in the right mode and that editing prefills the address and name.